The wake lock field in ApplicationManager is called `wl`, which breaks the class's naming convention, where every other member field uses an `m_` prefix such as `m_SnsMgr` and `m_downMgr`. Rename it to match that convention for readability. Behaviour must not change.

Right now ApplicationManager keeps a PowerManager.WakeLock in a field named `wl`. The constructor area creates it as a partial wake lock tagged "My Tag" and acquires it. destroyMnager releases it just before requesting the process kill. Every other member in view carries the `m_` prefix, so the two-letter name stands out and is hard to search for. I'll rename it to `m_WakeLock`, keeping the capitalised style of `m_SnsMgr`, so the name says what it holds.

This is a pure rename. The field is private, so its only uses should be in this file: the declaration, the newWakeLock assignment, the acquire call and the release in destroyMnager. I'll update all four together and leave the acquire/release logic alone. That includes the unguarded release. Since nothing observable changes, compiling cleanly is the main check. Any existing test around acquire and release should still pass unchanged.